In the recording screen, the boolean field `isrecord` means the opposite of what its name says. It is false while a recording session is running and true once the recording has finished. Anyone reading `save_op` or the start and finish callbacks is likely to misread the guard around `clickRecordFinish`. Rename the field so the name matches its meaning, with no change in behaviour.

At present `isrecord` is set to false in two places where a session starts: the permission-granted callback and the direct click branch. Both call `voiceManager.sessionRecord(true)` and set the button text to "正在录音". The recFinish callback shows the play button and changes the text to "点击录音", then sets it to true. In `save_op`, `clickRecordFinish` is called only when `!isrecord`, meaning the session is still running. The Javadoc on the field already describes this inverted meaning. The code works, but the name reads as "is recording", which is backwards. The obvious alternative is to keep the name and flip every assignment and the check. That touches more logic and risks a slip, whereas renaming to `recordFinished` preserves each value and condition exactly.

I rename the field and update every assignment and the check in `save_op`. I also drop the field name from the inline comment there so it simply says the session is ended only while it is still running. The field is private, so nothing outside this class should reference it, though a project-wide search is a cheap way to confirm that. A test, if any, should pin down that `save_op` still calls `clickRecordFinish` during an active recording and skips it after recFinish has fired.